The wallet-selection step of the trade wizard no longer fits the reworked wizard. The wizard is now used through its interface, which exposes the shared data as tradeData with a type, and the selection screens share a new base. The presenter still uses the old wizard class, the kind field and the old repository, adapter and navigator names. There is also a sell bug: wallets are filtered, and refusals explained, with the buy-wallet check instead of the sell-wallet check, and the filter goes on the adapter's fiat-wallet slot rather than the asset-wallet one. Sell must offer and explain wallets by sell eligibility.

Right now SelectWalletPresenter takes a concrete TradeWizard, extends the old WizardViewModel base and overrides its adapter, loadWallets and trackWalletSelect members. It reads wizard.tradeData.kind everywhere. The wizard side has moved on. TradeWizardViewModel now implements a WizardViewModel interface with tradeData, firstStepFragment and previousStepFragment. FiatSelectPresenter already reads tradeData.type and assetWallet and sets the adapter through properties. So this presenter has to follow the same contract, or it is the piece left behind.

While going through the per-kind filters I notice two real defects, not just renames. For SELL, both the adapter filter in attach and the refusal message in getErrorMessage call tradeHelper.checkBuyWallet. The group case in getErrorMessage already uses checkSellWallets, so only the single-wallet paths are wrong. A user selling could see, or be blocked on, wallets according to buy rules. Both single-wallet calls should use checkSellWallet. Second, every kind assigns adapter.fiatWalletFilter, but this screen lists asset wallets. FiatSelectPresenter is the one that should own the fiat filter. This presenter should set the adapter's asset-wallet filter (walletFilter) instead, so the two filters don't mix.

For structure I follow what FiatSelectPresenter does. The adapter becomes a private constructor parameter exposed through an overridden getAdapter(). The base becomes the shared selection base. The constructor takes the WizardViewModel interface rather than a concrete class. That keeps Dagger wiring in line with TradeStepViewModel, which also takes the WizardViewModel interface, and lets TradeWizardViewModel's getCurrentStepFragment keep its `step is SelectWalletPresenter` check. I could keep TradeWizard and adapt it, but the other wizard code has already moved to the interface, so a second path would just drift. trackWalletSelect stops being an override because the new base probably doesn't declare it. loadWallets becomes loadData, which is presumably the base's hook, and that still needs checking.

The remaining edits are mechanical. The repository call becomes observeAllWallets. groupAndSort and sortByDefaultAndBalance become receiver-style calls on the list. setWallet becomes tradeData.updateAssetWallet, which matches the assetWallet field TradeWizardViewModel checks first. The navigator's named parameter becomes args, and the bundle key "args_filter_id" stays. The order matters on selection: the wallet must be stored before replaceStep, because replaceStep reads tradeData.assetWallet to decide whether the first step is still missing.

The edge cases I keep as they are. Kinds without a branch leave the filter unchanged. Values show only when filterId is set. While pendingRefresh holds with no filterId, only groups of more than one wallet show. For SEND, wallets whose asset disables withdrawal are dropped, and wallets with a null asset are kept. In getErrorMessage a null reason, or TRANSFER with a group, falls back to the default message. A group whose first wallet has no asset still yields an empty bundle.

Tests should pin the sell fix. With type SELL, a wallet that checkSellWallet rejects must be filtered out even if checkBuyWallet allows it. Tapping it must show checkSellWallet's reason. The adapter's fiatWalletFilter must stay untouched on this screen. I'd also check that enabling a wallet calls updateAssetWallet before replaceStep, that SEND drops withdraw-disabled assets, and that a missing reason gives the default text. Other callers of TradeWizard, and the injection module that binds the wizard interface, still need a look.